Several methods in AdManager route values through single-use local variables that add nothing to readability. This happens when picking the next ad type from AdConfig.ngsItems or AdConfig.bannerItems, when starting the polling thread with the air delay, when showing the exit dialog, and when loading the smart banner request. I want these spots tidied so the code reads more directly. Behaviour must stay exactly as it is today.

Right now AdManager pulls an AdConfigItem out of AdConfig.ngsItems at adTypeIndex, or out of AdConfig.bannerItems at interstitialListIndex, into a local called item. It then copies item.name into type. A similar pattern appears elsewhere: AdConfig.airDelayMillis is stored in an int i before it is handed to PollingTask. In exit(), the ExitDialog goes into a variable named builder just so show() can be called on it. In the smart banner setup, an AdRequest is held in request only to be passed to smartBannerAd.loadAd. None of these locals is used a second time.

I plan to fold each one into its use site. That means type is read straight from get(index).name, PollingTask gets AdConfig.airDelayMillis directly, the dialog is built and shown in one expression, and loadAd gets a fresh AdRequest inline. The order of evaluation stays the same. The list lookup still happens before adTypeIndex or interstitialListIndex is incremented, and exitDialogShowing is still set after show() returns, so nothing about timing or indexing changes. I'm keeping the type local, because it is compared against several strings afterwards and inlining it would repeat the lookup.

If the AdConfigItem import is no longer used in this file after the cleanup, it could be dropped, but other code in the file probably still refers to it, so I'll check before removing it. The existing tests for ad rotation order, the exit dialog guard, and smart banner loading should pass unchanged. No new test is needed beyond confirming the rotation sequence is unaffected.